The cancel-result callback on the order detail screen is typed as a generic two-argument callback over plain objects. Because of that, it does not fit Kotlin's standard two-argument function type that other result listeners use, such as the customer-count listener being moved to the same shape. It cannot be registered as a fragment result listener with a String key and a Bundle. I want it to take the key and the bundle with their real types and return Unit. A cancellation should still reach the order detail view model and start the gift reselect step in the view model's scope, as it does now.

Today OrderDetailCancelHandler extends a raw Lambda and implements BinaryFunction, with onCancelResult taking two Objects and returning Object. It null-checks the first argument, the request key, and otherwise ignores it. It reads a list of events and a ProductNoteCancel out of the result, falling back to EmptyList when there is no list. It then calls viewModel.getClass(), a bare null check, and launches a ReselectGiftCheckBlock in the view model's scope, passing null as a trailing constructor argument. The untyped signature is the reason it does not line up with the Kotlin function interface the fragment result API expects.

I will make the class Lambda<Unit> implementing Function2<String, Bundle, Unit>, and turn the method into invoke(String, Bundle) returning Unit, which is the same shape I'm giving OrderDetailDataListener. The launch call will take a lambda that builds the block and calls invoke with the continuation, so the block no longer gets a null continuation through its constructor. ReselectGiftCheckBlock's constructor and invoke therefore need to change to match. The lambda captures list and productNoteCancel, but both are assigned in more than one branch and so are not effectively final. I'll copy them into final locals first. I'll also drop the getClass() call. getViewModel() probably never returns null, but I should confirm that before removing the check.

Whatever registers this handler on the fragment probably needs a look, to make sure it passes the instance as a (String, Bundle) -> Unit. A test should pin down three things. A cancel result carrying a list and a reason should launch the reselect step with exactly those values. A result with no list should fall back to an empty list. The handler should return Unit after starting the work, without waiting for it.